The story downloads use a hard-coded server address baked into the adapter, and the video screen has its own separate one. Moving content to another host means hunting through classes for URLs. Content locations should come from one shared server setting, so switching hosts is a single edit.

Right now StoryAdapter builds every story download from a literal base string in file_url, ending in PreSchoolLearning/Story/. Other screens do the same, for example VideoActivity assigns a fixed Videos/ base to MyConstant.urlVideos. Because each class carries its own host and path prefix, they can drift apart, and a move of the content server needs many edits. I want one place that knows the base and lets each caller append only its own subfolder. So I resolve file_url through ServerConfig.url("Story/") and import ServerConfig. I also apply the same pattern in VideoActivity and in whatever other adapters still hold literal URLs.

The part to get right is the path join. Today the story base ends in a slash, and the download code probably appends file names straight onto file_url. So ServerConfig.url must keep the trailing slash and must not double it. The old story path also has a PreSchoolLearning segment that the videos path lacks, and I still need to check that ServerConfig's base covers that, or Story/ will point at the wrong folder. A test should assert that ServerConfig.url("Story/") produces the same full URL the story downloads used before.